The view lookups in the ticket screens and the Aurora dialogs still carry casts that do nothing. Examples are `findViewById<FrameLayout>(...) as FrameLayout` in the send/sell button module, `(ViewGroup) findViewById(...)` in Java, `requireActivity() as Context`, and view-binding fields cast to their own types. These casts add noise and set off redundant-cast lint warnings. They also suggest a type check that is not happening. I want them gone across these files, with no change in behaviour. The lookups should read cleanly and lint should stop flagging them.

In `setViews`, the button module binds each wrapper and button with the typed `findViewById<FrameLayout>` or `findViewById<MaterialButton>` and then casts the result with `as FrameLayout` or `as MaterialButton`. The type argument already fixes the return type, so the cast re-asserts a type the compiler knows. It cannot change whether a bad id or a wrong widget type fails at runtime. It only clutters the code and triggers redundant-cast inspections.

The fix is to drop each trailing `as` and keep the explicit type argument. I keep the type argument rather than removing it too: the `lateinit` property types are declared, so they do not rely on it for inference, but it keeps the widget type visible at the call site. The untyped `findViewById` calls for the progress views stay as they are. Listener wiring and the note that theming runs only after all four buttons and both progress bars are bound remain as they are, so bind order is unaffected.

The same cleanup applies elsewhere, and each site needs a check that the cast really is redundant:
- In Java, `AuroraBaseDialog`, `AuroraDialog` and `TmxCancelResaleView` cast the generic `findViewById` result explicitly, and the assignment target can infer it instead.
- In `EventTicketsListView`, `requireActivity()` already returns something usable as a `Context`.
- In `TmxEventListView`, the binding fields and `binding.root` are cast to types the binding probably already exposes. The doc comment there that explains the cast also has to be trimmed.

No test needs to change beyond the existing build and lint run. It is worth checking that the buttons still wire to `handleTransfer`, `handleSell`, `experienceBtnClick` and `onMoreOptionsTapped`.